The server handler casts the session it reads from the channel attribute, and the protocol's CRC helper calls an exclusive end index "len" and needs a comment to explain it. I want this tidied so the types and names say what they mean, with no change in behaviour.

Right now channelInactive and channelRead both take ctx.channel().attr(JrbustcpServerModule.CHDATA).get() and cast the result to ServerSession. That cast is only needed while the key is untyped. So I need to check that CHDATA is declared as an attribute key of ServerSession, and probably make it so, before I drop the casts. Then get() returns the session directly, and the compiler checks the type instead of a runtime cast. channelInactive keeps its null check, since rejected channels have no session. channelRead still dereferences the result directly, exactly as it does today. The finally block that releases the buffer stays as it is.

In the protocol class, calcCrc(buf, begin, len) loops while i < len, so the third argument is an exclusive end index, not a byte count. Renaming the parameter to match, in both the javadoc and the loop, makes the extra comment unnecessary. The loop bounds stay the same, and so does the crc.reset() call. Any existing test should still pass: the checksum covers begin inclusive to end exclusive, and a reused crc gives the same value for the same frame.